The home screens have no tests that carry a record all the way through its editor. A record added from an account's screen, or duplicated from search, should end up saved in the database as a separate record. Tests for this are wanted so that regressions show up.

Right now the shared test support object can start a home screen, idle the looper and close the database. It has nothing for driving KeepEditorActivity. The editor loads its lists after a short delay, and the save finishes on another thread, so a plain idle is not enough: the test may read the database before the save is done. I'm adding a settle step that advances the main looper clock in small steps. One helper builds the editor from an intent and waits until isLoading turns false. Another clicks keSave and waits until the editor is finishing. Putting these in the support object, and not in each test, lets the account and search tests share them.

While I'm there, I'm pulling the repeated setup in the test classes into shared helpers: opening a code's screen, tapping a menu entry, opening search, and seeding a bank account. The new tests should check the stored rows. The account's add button should save on that account. A duplicated expense or income should open with the right title and save as a second record.